When the screen projector's volume is read back from the DLNA device, the progress bar often lands one step lower than the step that was sent. For example, 46% on a device with max 15 shows 6 instead of 7. The bar should show the step the user actually picked.

In the getVolumeInfo callback, the device reports volume as a percentage. Any value other than 100 is mapped back to the device scale with ((it / 100f) * maxVolume).toInt() and written to volumeProgressbar.progress. toInt truncates toward zero. A step sent as a percentage was probably rounded or truncated on the way out, so it comes back a little under the exact fraction. With 46 and max 15, the product is 6.9, which truncates to 6. The cause is the truncation, not the percentage itself.

I'll switch to Math.round on the float product. It returns an Int, so progress can take it directly, and it gives 7 for that case. The guard that ignores exactly 100 stays as it is. I'll also fix the comment so it no longer promises 6. A test should feed 46 with maxVolume 15 and expect 7. It should also check that 0 still gives 0 and that 100 still leaves the bar untouched. The code that sends the percentage probably needs a look to confirm the round trip holds for every step.